Toolbar setup across our activities goes through several separate builder classes that do the same job with different names for the same things. One screen says primaryButton, another startButton, and the final call is build, apply or show depending on the screen. The Covid-19 test results screen's error observer should move onto the one shared toolbar builder the other observers are moving to, with the same title, subtitle, buttons and colour behaviour it has today.

Right now ErrorDialogObserver builds an AppDialog.AlertDialogBuilder from the activity and the entity's title. It fills primaryButton with a ButtonConfig.ofPrimary handler and secondaryButton with a ButtonConfig.ofLayout button. It copies the subtitle only when it is non-empty, calls setUnderlineColor when underlineColor is non-null, and then calls show(). The ElmeTix, EvroNo and vaccinations observers are all switching to the shared builder in the dialogs package. That builder uses buttonConfig for the start button, endButton for the trailing one and setColor for the colour, and its show() applies them to the toolbar. Leaving this observer on AppDialog would keep one more copy of the toolbar code alive, so I am moving it too rather than adding aliases to the old class.

The change maps names one for one. primaryButton becomes buttonConfig, secondaryButton becomes endButton, setUnderlineColor becomes setColor, and show() stays. The empty-subtitle guard and the null check on the colour stay as they are, so the builder's defaults apply in those cases. One thing still needs a look. In the new show(), setColor sets the title text colour, and I should confirm that matches what setUnderlineColor did in AppDialog. Once no one else uses AppDialog's builder, it can go. A test should check that the title, the non-empty subtitle, both buttons and the colour reach the toolbar. It should also check that an empty subtitle and a null colour leave the defaults untouched.